WebOrderHelper still uses the old names for the shared in-memory state: `RamState.sellingData` with its `sale` object, and the old fields for customer pay methods, the table-to-receipt map, delivery source codes, user printers and the ticket serial counter. It also uses the old hang-receipt DAO and discount result type. The rest of the app has moved to the new state holder (`RamState.sessionData` with `saleData`) and to the new field, DAO and type names. This file must follow so it compiles and reads and writes the same state as other screens. Web and hang order behaviour must not change.

WebOrderHelper reads and writes a lot of global state through `RamState`. Loading a hang or web order into the sale fills the products and product list, the due amount, the total discount, the customer, the guider and the mark number on `RamState.sellingData.sale`. Pass products and combo groups are read from `sellingData`. Pay method display names are resolved through `RamState.customerPayMethods`. Merged tables share one sameIds list in `RamState.tableSameIds`. Delivery platform filtering uses `RamState.deliverySourceCodes`. Print dispatch scans `RamState.userPrinters`. The local ticket serial number is kept in `RamState.snDate` and `RamState.snCount`.

The surrounding code has moved on. Other activities and helpers now go through `RamState.sessionData.saleData`. The old `SellingData` type has given way to `SaleState`, and the old DAO and result types have new names. So this file points at members that no longer exist under those names. I'm not changing any logic here. This is a rename pass so the file binds to the current state holder.

I'm renaming in place rather than adding accessors or a shim on `RamState` that keeps the old names alive. A shim would leave two spellings for the same state. The other files have already dropped the old names, and keeping them here would invite the next reader to write to the wrong one.

The mapping is mostly one-to-one:
- `sellingData` becomes `sessionData` and `sale` becomes `saleData`.
- `customerPayMethods` becomes `payMethods` and `tableSameIds` becomes `tableGroupMap`.
- `deliverySourceCodes` becomes `deliverPlatformCodes` and `userPrinters` becomes `localUserPrinters`.
- `snDate` and `snCount` become `ticketSnDate` and `ticketSnCounter`.
- `HangReceiptDao` becomes `OrderPaymentDao`, and the calculator's return type becomes `DiscountSession`.
- The customer-cancel path calls `sessionData.reverseTicket` where it called `applyTicketItems`.

Two mappings are not obvious. First, `reverseTicket` does not read like a rename, so I want to confirm it takes the same ticket and item list and does the same thing. Second, the mark number, "area.table" or the day sequence, now lands in the sale's `salesMode` field. That name is unclear for a display string, so I need to confirm that `salesMode` is a String and is really where the mark number now lives before I trust it.

All conditions and values stay as they are. The serial counter still resets to 1 and refreshes `posType` when the date changes. It is still zero-padded with the "0000" format. The sameIds list is still shared across all tables of a receipt and created only when the first table has no entry. A null platform code list still falls back to self-operated, Meituan, Eleme and Elebe. The first matching printer still decides the dispatch. A table whose pending order has rows in the DAO still raises the type 46 refresh and skips the order.

Beyond the imports, `DiscountSession` must be accepted by `HangOrderManager.calculatePromotionResult` and assignable to `SaleState.discountResult`; that still needs a check. Every other caller of the old `RamState` names, including files I'm not touching here, has to be moved in the same pass or the build stays broken.

A test should load a web order and a hang order and check that products, amounts, guider, customer and mark number end up on `sessionData.saleData`. It should also pin that the serial number increments within a day and resets on a new date. Finally, it should pin that two tables of one receipt share one sameIds list in `tableGroupMap`, and that a null `deliverPlatformCodes` still lets the default platforms through.